The suspend block that takes two states (a target's amount and date) gets passed the MutableState objects themselves instead of their current values. The receiving code expects plain values, so saving a target with its amount and date breaks. Pass the states' current values instead.

In ApiRequestCoroutine2, the constructor that takes a Function3 block plus firstState and secondState stores them with kind -1. When invoke runs that case, it casts the block to a suspend function over two MutableState parameters and hands over the state objects. The block is probably meant to work on the target's amount and date, not on the holders. So it receives the wrong types, and the cast on the other side likely fails or misbehaves. I want to read `.value` from each state when invoke runs, which captures the current values at call time rather than at construction, and cast the block as taking two Any? arguments.

The other cases, kind 0 and 1, stay untouched. The doc comment on the constructor should say that the block runs with the states' values. I still need to check that every caller's block really expects raw values. A test should confirm the block gets the values current at invoke time, including null values.